The SMS sender's run method carries leftover clutter. It has an unused local, a redundant cast to Message before setAddress, a bare "text" string passed to newMessage, and a hand-built StringBuffer for the log line. It should read as plain, idiomatic WMA code that sends exactly as it does now.

Right now run opens a MessageConnection on address and asks newMessage("text") for a message, which it casts to TextMessage. It casts that again to Message just to call setAddress, sets the payload, sends, and logs "SMS data: ..., to: ..." through a chained StringBuffer. The Object unused local does nothing. TextMessage already extends Message, so the extra cast is noise. The literal "text" is what MessageConnection.TEXT_MESSAGE names, so I use the constant, and the cast to TextMessage still holds. A plain string concatenation gives the same log text as the StringBuffer chain. After that the Message import is unused.

Behaviour must not move. The same address still both opens the connection and addresses the message, and to only appears in the log. onSent.onResult() stays after send, so an exception it throws still falls to onError. The sibling senders get the same tidy-up. A test should pin down the exact log string and the order of the callbacks.